The in-call screen and the call-finish screen cannot get their view models from the app's singleton view-model factory, so those screens have nothing to bind to. Both view models should be created with their real dependencies, like the other screens' view models.

Today SingletonFactory's switch builds view models by integer id. It handles 2, 5 and 7 and others, but it has no branch for 3 (InCallViewModel) or 6 (the call-finish ContactViewModel). A request for those ids probably lands in the default branch. The mapping from those ids to the two classes is defined elsewhere, and I still need to check that 3 and 6 really are the ids it assigns. InCallViewModel needs the shared QueryClient and ThemeRepository, because its phone observer does a contact lookup and a theme lookup. The finish-screen model takes the application as well as the QueryClient. I get every dependency from the component's providers rather than constructing them new, so the instances stay shared.

There are two classes called ContactViewModel. The one in app.callfinish clashes with the ContactViewModel already imported for case 5. I use the fully qualified name for the new one and leave that import alone, which is simpler than renaming either class. InCallViewModel gets a normal import. Adding case 6 ahead of case 5 changes no behaviour. A test should request ids 3 and 6 and check that each returns the right class, that case 5 still returns the other ContactViewModel, and that the QueryClient inside each is the component's singleton.